The alarm entry screen's analytics code in onStart calls Google Play services through short, unclear class and method names. Nobody can tell what it does, and it is fragile against library updates. It should use the readable, documented analytics API while reporting exactly the same screen name and event.

Right now onStart gets a tracker through com.google.android.gms.a.j.a(this).a(...) with the ga_trackingId string, typed as an unclear class o. It then calls tracker.a("view_Alarm Entry") and sends an event built with a chain of a/b/c/a calls. I can only read the meaning from the arguments: category "UX", action "click", label "submit". I'll switch to GoogleAnalytics.getInstance(this).newTracker(...), Tracker.setScreenName, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, then send the hit.

A shared analytics helper is tempting, since the same block is repeated in every activity. I'll keep the call inline so the change stays a mechanical translation. The other activities get the same treatment: the alarm page, journal, password, boot, update, pill and graphs screens. Those last two also move their base class to FragmentActivity. The tracking id, screen name and event values must not change, and the call still runs on every onStart. A test should assert that the screen name and the event's category, action and label match what is sent today.